The comments in the alarm-toggle coroutine say that a failed call shows no message and leaves the buttons disabled. The failure path does call showTalroVoError, so the comments mislead readers about what happens on failure. They should describe the real behaviour.

The invoke function first sets isButtonsEnabled to false in _uiState. The comment above that line claims the buttons stay disabled on every failure path. In the Failure branch, the comment says no message is shown, yet the next line calls viewModel.showTalroVoError() before returning. That call is almost certainly meant to show the alarm error. The wording also suggests it re-enables the buttons, though I still need to check that inside showTalroVoError before I write it down. Either way, the two comments contradict the code next to them.

This is a comment-only fix. No logic changes, so the code needs no other edits and there is no new behaviour to test. I reword the opening comment to say the buttons come back either when the refreshed rail is applied or when the alarm error is shown. I reword the Failure comment to say the call ends with the error message and skips the refresh. If showTalroVoError turns out not to restore isButtonsEnabled, the comment must not claim that it does. A useful existing test would check that after a Failure the error state is visible and the buttons are usable again.